Opening the chat window can probably fail because view setup already relies on the input interaction handler before that handler is created. Separately, the cleanup of expired failed messages miscomputes its cutoff when the configured keep time is large, so old failed messages may be kept or wrongly deleted. The chat should open reliably and clean up failed messages using the configured keep time.

In onViewCreated the fragment calls setupViews() and, after reading the arguments, assigns inputInteraction to a new ChatWindowInteractionHandler. If anything reached from setupViews touches inputInteraction, it runs before that assignment, which would probably throw for an uninitialised property or quietly skip wiring. I still need to confirm what setupViews touches, but the handler only needs the fragment itself, so creating it just before setupViews() is the simplest fix. It is cheaper than making every use null-tolerant, and the chatFormController setup that follows can stay where it is. A test should open the chat window and check that setup completes and input interaction works.

The failed-message cleanup computes System.currentTimeMillis() minus messageKeepTime * 3600 * 1000. If messageKeepTime is an Int, as it probably is, that product is Int arithmetic and wraps for large keep times, even though 24 hours fits. Making the last factor 1000L moves the final multiplication into Long. A test should set a large keep time and check that the cutoff lands that many hours back.